MusicInfoBean's field names don't match what they hold. The music id goes into `kind`, duration into `durationText`, sampling rate into `playCount`, the local file path into `sortName`, and so on. Anyone copying entity data into the bean has to remember these mismatches. The fields should be named for their contents so the mapping code reads correctly and is hard to get wrong.

Right now MusicServiceConnection builds its play list by copying each MusicEntity into a MusicInfoBean. Each value lands in a field whose name says something else. musicId goes into `kind`, duration into `durationText`, samplingRate into `playCount`, and localPath into `sortName`. The click listeners for like, local, collect, cache and local search do the same thing, plus `id` for collect and `localPath` for the online lyric URL. That is how bugs slip in. A reader would take `playCount` for a counter, and `current.kind` comparisons don't look like id matches at all.

I'll rename the bean fields to what they carry: musicId, duration, samplingRate, localMusicPath, collect and onlineLrcUrl. I'm renaming rather than adding accessors or keeping aliases, because two names for one value would keep the confusion alive. The values and semantics stay the same, including the flag-1 cache-id case. So every reader of the bean has to be updated at the same time, and I still need to check the player and data-manager code for other users. Any persisted or serialized bean data needs a look too. A test should check that the mapping still moves each value into the field it already reached.